The code that starts a theme download still uses the old download-job type and records the resource in a differently named map than the one the download broadcasts look up. It should match the shared state, so progress and end-of-download button updates work.

Right now `run()` builds a `DownloadJob` through `DownloadTaskFactory.createTask` and stores the resource in `AppConfig.downloadResources`. The shared state is moving to one map of in-flight resources, `downloadingResources`, with `downloadTasks` keyed by resource id. The package receiver checks `downloadingResources` on DOWNLOAD_RUNNNING_THEME, and probably also on the end action, before it touches a button. A resource recorded under the old name would never be found there, and its button would stay disabled. So this runnable has to write to the same map that `PurchaseTask`, `DownloadClickListener` and `PaymentCheckTask` now use.

The task variable also has to become the download package's `DownloadTask`. This runnable class is itself named `DownloadTask`, so importing that type would clash with it. I will spell out the fully qualified name instead of renaming the class, which other code may construct.

A test should start a download through this runnable and check two things:
- both maps hold the resource id;
- a running or end broadcast for that id reaches and updates the button.